The walkthrough screen listens for the "AAVCR" and "AUPRCR" broadcasts with a receiver that accepts them from any sender, so other apps on the device can drive its code-handling logic. It should react only to broadcasts from senders holding the app's own permission.

Right now WalkthroughActivity builds an IntentFilter for "AAVCR" plus "AUPRCR" and calls registerReceiver(codeReceiver, iFilter) with no broadcast permission. Any app can therefore fire those actions and codeReceiver handles them as if they came from our own code. The fix is to use the four-argument registerReceiver overload with a permission string, adding an APP_BROADCAST entry to the generated Manifest class, and passing a null scheduler so the callback stays on the main thread as before. AcceptReferralDialogFragment registers its "ARAR" receiver the same unguarded way, so it gets the same treatment.

Any in-app sender of these actions must hold the permission, or its broadcasts get dropped too. The permission probably needs to be declared and requested in AndroidManifest.xml, likely at signature level, which still needs a look. The LocalBroadcastManager registration stays as it is. A test should confirm that a broadcast from our own app still reaches codeReceiver, and one from an app without the permission does not.